The JDBC user storage provider's credential check accepts any credential type. An OTP input carrying the user's password text is accepted as if it were a password. Only password credentials should be checked against the stored hash, and every other type should be rejected.

Right now `isValid` in `JdbcUserStorageProvider` never looks at `input.getType()`. It fetches the stored hash with `getPassword(user)`, returns false when that hash is null or empty, and otherwise checks the input's value against the hash. So a `UserCredentialModel` typed as `OTPCredentialModel.TYPE` with value "secret" passes for alice. I could rely on the provider's declared supported credential types and hope callers filter on them, but I'd still need to confirm that every caller does. The robust fix is a guard at the top of `isValid`. It returns false unless the type equals `PasswordCredentialModel.TYPE`, compared case-insensitively. A null type also falls through to false, because `equalsIgnoreCase(null)` is false.

The test should keep the existing good-password and wrong-password assertions. It adds one case: an OTP-typed credential whose value is the correct password must be rejected. Separately, the factory's connection check passes 3000 to `Connection.isValid`, which takes seconds, so I'm changing that to 3.